In the notification-switch settings fragment, the method that submits a switch change builds its request from a local flag called `info` and a key called `str`. These names say nothing about their contents and make the code harder to read. Rename them to describe the switch state and the request key, with no change in behaviour.

The submit routine starts by assuming the supply switch. It holds `supplyEnabled` in `info` and the literal "supplyRefresh" in `str`. If `type` is not `SUPPLY_TYPE`, it swaps in `grainSignEnabled` and `GRAIN_SIGN_TYPE`. It then puts that single key/value pair into the map it passes to `submitSwitchInfo`. The comment above already explains the pairing, but the variable names hide it: `info` is really the boolean enabled state and `str` is the map key. I'll rename them to `enabled` and `key`. This matches how other places that take a bare `str` are being given descriptive names, such as the certification dialog's `message` and the blocked-word check's `text`.

This is purely a rename. The branch condition, the default values, the literal key and the map contents all stay the same, and nothing outside the method refers to these locals. A test, if one exists, should check that supply sends {supplyRefresh=<supplyEnabled>} and that any other type sends {GRAIN_SIGN_TYPE=<grainSignEnabled>}. It should pass unchanged.